The activity that renders custom text over selectable card backgrounds casts every result of findViewById to its concrete type: TextView, Button, each CardView, ImageView and AdView. With the current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing. They add clutter, and lint or the IDE flags them as redundant. I want the view lookups in this activity written without the casts and with no change in behaviour. The other activities should get the same cleanup so the codebase stays consistent.

Today onCreate in Activity21 looks up about thirty views, and every lookup carries an explicit cast. That covers textView, editButton, cardOption1 through cardOption28, shareIcon and adView. The two click handlers that build a drawing cache also look up imgV12 with an ImageView cast. Each of these casts is left over from before findViewById was generic. Since API 26, findViewById is declared as returning T extends View, so the compiler infers T from the field or local variable it is assigned to. The cast therefore adds no type safety. It only repeats the declared type and makes the IDE flag it as redundant.

The fix is to drop the cast and keep each assignment as it is. The generic return turns into the same checked cast the explicit one did, so nothing changes at run time. If an ID resolved to a view of the wrong class, a ClassCastException would still be thrown on assignment, just as it is today. Switching to view binding or a binding library would also remove the casts. That is a much bigger change that touches layouts and build configuration, and a simple tidy-up doesn't justify it.

There are a few places where inference needs care. For the fields, the declared types fix T, so inference is direct. The local imgV12 is declared as ImageView, so it infers cleanly too. The cast could only be needed if a result were passed straight into a method call or chained, like findViewById(...).setX, because then there is no target type to infer from. None of the lookups in this file work that way, since every one is assigned first. I should also confirm that the project's compileSdkVersion is at least 26. Below that the generic signature does not exist, and removing the casts would not compile. Since the IDE reports the casts as redundant, it probably is, but I'll check the Gradle file.

AdView comes from the ads library, but it is still a View subclass, so the same inference applies to adView. CardView comes from a support or AndroidX library and works the same way. The imports for these types stay, because the field declarations still use them.

I'll make the same change in the other activities so the style is uniform. In Main2Activity that covers prevButton, nextButton, shareButton, copyButton, the toolbar, adView, copy and homeButton. In settext it covers submitButton, editText, backButton and adView. The cast on getSystemService for the ClipboardManager in Main2Activity has to stay. That method returns Object, not a generic type, so it is a different case and is not redundant.

This change adds no new behaviour, so there isn't much to test beyond a successful compile and a quick smoke run. Launching Activity21 should still inflate listlayout1, show textView with its l1 background, and load the banner ad. Tapping the cards and the share icon should still build and share the bitmap through imageview12. If there is an instrumentation test, it should assert that each activity launches and that the key views are non-null and of the expected classes. That would catch an ID-to-type mismatch, which the generic signature now surfaces only at run time.